The login request, like many other calls across the app's activities, has the backend server address written out in full inline. Moving the app to another server means editing every call site by hand and risks missing one. All requests should take the server address from one shared place.

Right now LoginActivity posts the login form through NetTool.post with a full literal URL: scheme, host, port 8080, and then the path "wes/user/login.do". The same host-and-port prefix is repeated in MoreActivity, PointPointActivity, CurrencyActivity, PriceNoticeEditActivity and several more. So the address is effectively configured dozens of times. A per-file constant would only move the duplication around. The app already has a com.fo178.gky.http package, so I'll point every call at one shared base there, Urls.SERVER_IP, and append just the path.

The one edge case is the joining slash. The base has to end in "/" and each path must have no leading slash, so "wes/..." gets appended directly. I need to check that Urls.SERVER_IP is defined that way. The request parameters, the "UTF-8" encoding and the parsing of the response stay as they are. A test should assert that the login request URL equals the old literal exactly. The other converted calls, including the postFromHttpClient one, should get the same check.